On the exhibitor detail screen, a social network entry with ID 4 (Instagram) currently replaces the company's LinkedIn link. The card has no Instagram button, so an Instagram URL ends up behind the LinkedIn button. ID 4 entries should leave the LinkedIn link alone.

When building the ExpositorEmpresaModel, the loop over expositor.redes switches on redsocialID. Case 1 sets Facebook, case 3 sets LinkedIn, and case 4 also calls setLinkedin. So whichever of ID 3 or ID 4 comes later in the list wins, and the LinkedIn button can open an Instagram profile. The comment above the switch also claims IDs 1 to 4 set a link, which would have to change too. The model has no Instagram setter, and the card has no Instagram button. Adding both would be a wider UI change. For now I'll make case 4 a no-op. Keeping it as an explicit empty case records that the ID is known and ignored on purpose. I'll also fix the comment to say only IDs 1 to 3 set a link.

A test should check three things. With only an ID 4 entry, the LinkedIn link stays null. With an ID 3 entry followed by an ID 4 entry, the ID 3 link is kept. Two ID 3 entries should still resolve to the later one.